The analytics service is hard to read and maintain because its event stream and init handling use unclear short type and operator names instead of the standard RxJava ones. It should read like ordinary RxJava, with the same behaviour: events are buffered until init succeeds, filtered by `accepts`, and then sent. This matters so maintainers can follow the event flow.

Today `eventSubject` is a `vt.i_2` built with `b1()`. The `init` block attaches three callbacks to `initSubject` through `tt.e`: an error callback, plus handling for empty completion and for a value. `subscribe()` chains `J` with `accepts` and then `C0` with `sendEvent`. Those calls behave like filter and subscribe, and the subject behaves like a single-consumer buffer. I'll use `UnicastSubject.create()`, `subscribeBy` from rxkotlin, `filter` and `subscribe` so the names say what they do.

A unicast subject fits. Events pushed before init are held until the one subscription made in `subscribe()` attaches. A second subscriber would be rejected, so I'll check that `subscribe()` runs only once, probably only on the value path. I'll leave `initSubject`'s declared type alone for now. The manager and ad-network classes get the same renaming.

A test should pin down three things. Events emitted before init arrive after init emits a value. Events that `accepts` rejects are never sent. An init error or empty completion means nothing gets delivered.